In the live text-stream view, two paths break against the current dependencies. The gift-count sticker input dialog is shown through the platform fragment manager. Second-level stickers are captured through a `BitmapUtils` helper that is being phased out. Both should work with the support-library dialog and the shared view-capture helper, so stickers keep rendering and the dialog keeps opening.

Today, when the gift-count sticker is tapped, the view casts `viewContext` to a plain `Activity` and passes `getFragmentManager()` to `giftCountStickerInputDialog.show`. The dialog probably expects an androidx `FragmentManager`, so that call no longer fits. I will cast to `androidx.fragment.app.FragmentActivity` and use `getSupportFragmentManager()`. The edge case is a `viewContext` that is not a FragmentActivity, for example a wrapped context. The cast would then throw. I should check where the view gets its context, since the old `Activity` cast carried the same assumption.

For `STICKER_SECOND`, the bitmap comes from `BitmapUtils.captureView(view)`. Other screens are moving off `BitmapUtils` helpers too. This view already has a local `captureViewBitmap` for child views, but the text-stream package's `GenViewBitmap.captureViewBitmap(view)` is the shared capturer, so I will call that fully qualified rather than add an import. A test should check that second-level stickers still produce a non-null bitmap of the right size, and that the input dialog opens inside a FragmentActivity.